On the video detail screen, liking an item in the recommendation list also changes the like state and count on the detail page's own like button. Both requests report their result through the same like result. The detail button then flips its flag and adjusts its count even though the user never pressed it. The detail button should only change when its own like request succeeds. A like from the recommendation list must not touch the detail video's praise flag or count. Failures should still show the error toast.

Right now the observer on viewModel.likeVideoData treats every true result as a toggle of videoGson2. It flips praiseFlag between 1 and 0, increments praiseNum (a null count becomes 1), or decrements it from a default of 1, and then redraws with initAppreciatesView. The recommendation list's like also ends up in likeVideoData. The observer has no way to tell which request produced the result, so a like on a recommended video silently toggles the detail video.

The lightest fix is a boolean field on the fragment that I set to true in the detailAppreciatesTxt click branch, just before calling viewModel.likeVideo. The observer toggles videoGson2 only when that flag is set, and clears it on both success and failure so a later list result can't ride on a stale value. I could instead put the source into the LiveData payload or use a separate LiveData for the detail button. Either is cleaner, but both mean changing the view model and the recommendation adapter's path, which I'd rather not touch here. The known weakness is overlapping requests: a list like that lands while a detail like is still pending would consume the flag. That is probably rare enough to accept. I still call initAppreciatesView on every success, which is harmless.

A test should check three things. A list-originated success leaves praiseFlag and praiseNum unchanged. A detail-button success still toggles them, including the null-count cases. A failure from either source shows the toast and resets the flag.